The page loader's public field that holds the parsed page's root layout is called `handler`. That name hides what it is. The wanted outcome is that it reads plainly as the page's root everywhere it is used, browser tests included, so code that reaches into a loaded page is easier to follow.

PageLoader exposes a public LayoutPanel named `handler`. HtmlTagHandler sets it to the root layout it builds, and the comment there already calls it "the root layout". BrowserScreen.onItem reads it to decide whether a page with children replaces the loading screen. The browser tests use it too: they take the parsed result's `handler` to collect texts, or to reach its first child and check the body's text colour. The name suggests a tag handler, not a panel, so I am renaming the field to `root`.

This is a plain rename with no change in behaviour. Keeping the old name as an alias would leave two names for one thing, and that is worse. Every reader and writer must change together, or the build breaks. Those are the writer in HtmlTagHandler, the checks in onItem, and both tests, which should keep their assertions as they are: "a|" for the paragraph placed after </html>, and 0xff0000 for body text=red. I will still search for any other use of `.handler` on a loader.